The wish gift listener depends on a `display.DensityUtil` class only to convert 15dp to pixels for the gift-selection popup it opens. That dependency should go, so the listener relies only on libraries the room module already uses. The popup's appearance and behaviour must stay exactly as they are.

WishGiftListener builds a PopupInfo for RoomSelectGiftDialog, sets a few flags, and sets `popupInfo.h` to 15dp converted with `DensityUtil.dp2px(roomFragment.getContext(), 15.0f)`. `DensityUtil` lives in the `display` package, and that is its only use in this file. The room code is being moved onto well-known library packages elsewhere: Kotlin's `kotlin.jvm.functions`, Hilt's `FragmentComponentManager.createContextWrapper`, and XPopup's `PopupInfo`. This import should follow the same direction.

The dialog already works with XPopup types, and XPopupUtils has a `dp2px(Context, float)` with the same shape. Swapping the call keeps the 15dp offset without bringing in another helper, and it does not mean writing a local TypedValue conversion. Both helpers take the fragment's context, so a null context behaves the same as it does now. The other popup flags stay as they are. A quick check should confirm that `h` still gets the same pixel value on a couple of screen densities, and that the dialog's vertical offset looks unchanged. Other users of `display.DensityUtil` probably need a look too.